WeatherVoiceFragment6 reads the area code from the activity's intent once, when its view is created, and loads the weather straight away. Nothing else can reload that area's weather later. The page's location, meaning the place name and area code, should be kept on the fragment so the weather can be fetched again when needed.

Right now, during view setup, the fragment reads a string extra from the activity's intent and passes it directly to viewModel.load, falling back to an empty string. The value is never stored. Anything that wants to reload the weather for the same area later would have to read the intent again. The page also has nowhere to keep the place's name. I want to store the area code in a nullable adCode field and add a poiName field that defaults to empty. Both will be @JvmField, like the fragment's other state, so that Java-side helpers and listeners can read and set them.

Next I'll pull the load call out into a public refreshWeather(). It calls viewModel.load(adCode ?: ""), so an extra that is missing still behaves as before. Setup will assign adCode and then call refreshWeather, which keeps the initial load unchanged. I'm not sure yet who sets poiName, and that probably needs a look in the other callers. A test should check that the first load and any later refreshWeather both use the intent's area code, and that an empty string is used when the extra is missing.